On the story list screen, changing the filter quickly, for example a local filter followed by another one, can leave the list showing results for an older filter. A slow earlier load can finish last and overwrite the newer state. The list should always reflect the most recent filter.

Right now updateState starts a new coroutine in viewModelScope on Dispatchers.IO each time it is called. That coroutine reads localFilter, or falls back to storyFilterRepository.getListFilter(), then loads and publishes state. Nothing ties one call to the next. If two calls overlap, both coroutines run to completion, and whichever finishes last wins. A stale filter's results can therefore replace the current ones. The fix I want is "latest request wins": keep the Job from the previous launch in a field, cancel it, and store the new one. I could serialize the calls with a Mutex instead, but that would still apply the stale result first and waste the work.

Cancellation is cooperative, though. A load that is blocking on IO, or that has no suspension point before it publishes, may still post its result. I probably need to check that the publish step runs at a suspension point or after an isActive check. Calling cancel on a job that is null or already finished does nothing, so the first call is fine.

A test should fire two updates back to back, with the first load delayed. It should then assert that only the second filter's state is emitted and that the first job ends cancelled.